The terrain query in WormManager that other code uses to ask "is there land at this pixel?" is named `isPassable`, but it returns true where the pixel is land. Every caller has to negate it to mean "open air", and the name reads backwards at each call. Several comments were written from the misleading name and now describe the logic inverted. I want the query's name to say what it really answers, with callers and comments updated to match. No gameplay behaviour should change. This matters because the next person to touch worm physics, spawning or aiming will otherwise reason from the wrong meaning.

Today `WormManager.isPassable(x, y)` returns true on land, not on air. The tests show this plainly. `groundBelow` in BattleTest is documented as finding the "first land row" and returns the first row where the query is true. `onGround` in WormsTest says "open air where it stands, land right below" and encodes that as `!isPassable(x, y) && isPassable(x, y + 1)`. In GameView the same reading holds. `drawBackFlakes` draws a back flake only where the query is false, so flakes are hidden behind terrain. The aiming code accepts a target only where the query is false, meaning the cursor sits in open air.

The bug is only in the name, and it has spread into the comments. In WormManager, the spawn scan says it continues "while all three neighbouring columns are solid", but the loop runs while the query is false, which means while they are open. The tick snap comment describes the worm's pixel as "open" and nearby "solid ground", which is backwards too. The walking comment has the same inversion.

I could keep the name and flip the function's return value, then flip every `!` at the call sites. That touches logic in physics, spawning, object falling, aiming and the tests, and one missed negation would quietly change gameplay. Renaming the method to a name that states "this pixel is land" changes no logic at all. Every call site keeps exactly the same boolean expression, so behaviour is identical by construction. That is the approach I'll take.

The rename has to reach every caller: GameView's fire check, cursor colouring, the upward probe from the cursor toward row 0 and `drawBackFlakes`; SoundBank's drop placement, rest-position search and the object falling step; WormManager's own spawn, snap and walk code; and the test helpers. There is also a bare call in WormManager with its result discarded, just before the worm is placed at `gun.hitX`/`gun.hitY`. I'll rename it and leave it as it is, so nothing changes. The GameView comments that quote the name must be updated, and I'll rewrite the WormManager comments so they describe open versus land correctly. I should also search the rest of the project for any other caller before building.

For tests, the existing suites should pass unchanged apart from the new name, and that is the main check that nothing changed. I would also add a small test that the query returns true on a pixel the tests already treat as ground, using `groundBelow`, and false on the air pixel just above it, using `groundAt`. That pins the meaning so the name and the behaviour can't drift apart again.